The withdraw screen and its bottom-sheet picker both use the bare numbers -1, -2 and -3 to mean WeChat, Alipay and "add bank card". Nothing ties those numbers together across the two classes, so a reader has to trust comments to know what they mean, and a change on one side can silently break the other. The payout-target values should be named once and shared by both classes, with behaviour unchanged.

In the withdraw fragment, mSelectId starts at -1. When withdrawing, the code checks mSelectId against -1 to ask about WeChat and against -2 to go to toDoAli(). Any other value goes to depositOperate as a bank card id. The dialog's onClick handler treats position -3 as "open the bank list for a result". On the dialog side, the adapter's selectId starts at -1, and the last row always reports -3. These are one contract split across two classes and held together only by comments. The dialog already seems to define WECHAT, ALI and ADD_BANK as constants, so I'll make both sides refer to those instead of adding a second set of names in the fragment. That keeps a single source of truth. I still need to check that the constants really are -1, -2 and -3, and that they are compile-time constants reachable from the fragment through the class name. If they aren't, the non-bank ids could collide with real bank card ids.

The behaviour must stay identical. WeChat is still the initial target, a selected bank id still passes straight through to depositOperate, and tapping the last row still never overwrites mSelectId. The comments that quote the raw numbers can stay for now, but they should match the constants. A test should check three things. An untouched screen withdraws to WeChat. Choosing Alipay routes to toDoAli(). Tapping the last row starts the bank list and leaves mSelectId unchanged.